The page-view classes and the comic image helpers have been reorganised. Shared fields and methods in the page-view base classes now have new names, and the toast and bitmap helpers have moved to a different package. The gesture listener for the zoomable comic page view still refers to the old names and the old package, so the reader no longer builds. Update the listener so it compiles against the new structure. Its behaviour must not change: edge-of-book toasts, the left-third drag start and tap-to-turn all have to work as they do now.

The listener works by reaching straight into the ZoomView it was built with. On a press it checks whether x is within the left third of the view width. If so, it clears rightToLeft, and when the current page index is 0 it shows a toast and returns false. Otherwise it records the start and touch positions, clears the dragging and fling flags, and stores the down point. On a single tap it asks the view which tap zone was hit. Zone 1 turns back and zone 2 turns forward. Each one shows a toast at the first or last page, and otherwise notifies the reader callback before starting the flip animation. Zone 3 does nothing.

Most of those accesses use names that no longer exist. The shared state in the page-view hierarchy now follows an m-prefix convention. The view width is mWidth, the page index is mPageIndex, the page count is mPageCapacity, the dragging flag is mIsDragging, and the reader callback is mCallback. The tap-zone lookup is now getTapRegion. The toast helper has moved from the comic util package to the comic image package, and its method is now showToast. ZoomView already imports BitmapRecycler from that image package, and its sibling page views already read mCurrentBitmap, mNextBitmap, mHeight and mPaint, so the convention is settled. The listener is simply behind.

I could add forwarding accessors on ZoomView or keep deprecated aliases under the old names. That would mean two names for the same state in a hierarchy that has just been made consistent, so I will use the new names directly. The flags the listener still writes through their old names (rightToLeft, flingPending) are now declared on ZoomView as package-private booleans, so those assignments stay as they are. The toast strings passed to the helper stay byte-for-byte unchanged. I will also check that contextOf, setStartX, setScrollOffset, setTouchPosition and getDownPoint keep their current signatures. That needs a look in ZoomView, but they are probably untouched.

The boundaries have to stay exact. The drag-start test is strictly x < mWidth / 3, using integer division. The forward-edge check compares against mPageCapacity - 1. On page 0, the press path still returns false after the toast. A test should pin these cases down. A press in the left third on page 0 shows the toast and returns false without touching the drag state. A zone-1 tap on page 0 shows a toast and does not flip. A zone-2 tap on the last page does the same. Away from the edges, onPrevPage or onNextPage is called before flipToPrevious or flipToNext, and a zone-3 tap is a no-op.